The ride-activity link preview fails to build because the call that formats its start time does not match any method that DateTimeUtilsKt actually exposes. The preview should build again and show the current moment formatted with the utility's usual default pattern. The fixed sample values should stay as they are.

In RideActivityLinkSingletons, the preview takes LocalDateTime.now(), checks it for null, and passes it to DateTimeUtilsKt.formatDateTime with four arguments: now, null, 1, null. That shape is the default-arguments bridge: a value, an unused pattern slot, a bitmask with bit 0 meaning "use the default pattern", and a trailing marker. The plain formatDateTime probably takes only the date-time and a pattern, so this call resolves to nothing. The correct target is formatDateTime$default with the same arguments. A nearby view does the same thing when it calls formatDate$default(..., null, 1, null).

I could instead call formatDateTime(now, somePattern) directly. That would copy the default pattern string into this preview, and the copy could drift from the utility. Keeping the bridge means the preview always follows whatever default the utility uses. The resulting startTime still goes into the RideActivityDto constructor in the same position, and every other sample value and flag stays the same. A check should confirm that the preview compiles and that toRideActivityModel accepts the formatted string without failing to parse it.